Remove the explicit casts on findViewById results in the admin menu screen and across the app's activities, fragments and adapters. They are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

In the admin menu's onCreate, after the session login check, the six buttons (members, need, suggestion, candidate, poll, message) are each fetched with findViewById and cast to Button. The casts probably date from before findViewById became generic. Now the return type is inferred from the declared variable, so the casts add nothing. The same pattern shows up in many places: EditText, TextView, ListView, WebView and AutoCompleteTextView lookups in other activities and fragments, and row.findViewById in adapter ViewHolders. The plan is to clean them all up together rather than leave the project inconsistent.

Dropping the cast moves the unchecked cast into the generic call. A mismatched view type would still fail at runtime with a ClassCastException, as it does today. Fields declared as a supertype, like reg as a TextView, still infer correctly. This needs a compile SDK where findViewById is generic, which is worth confirming in the build setup. No behaviour changes, so a build plus a quick launch of each screen to confirm it inflates is enough.